The upload progress listener for expense proof images implements an unclear interface, i_2, and relies on single-letter methods such as a(), b() and c(). It should use the real Firebase Storage progress-listener API so the code compiles against the library and reads clearly.

Today UploadProgressListener implements com.google.firebase.storage.i_2 and overrides a(TaskSnapshot). It computes a percentage as 100.0 times taskSnapshot.b() divided by taskSnapshot.c(), then shows "Uploaded N%..." in the ProgressDialog. The names are unclear, and they probably don't line up with the published Firebase Storage API. The intent is plain, though: a progress callback that reports bytes transferred over the total byte count. So I map the class to OnProgressListener<UploadTask.TaskSnapshot>, the callback to onProgress, and the two getters to getBytesTransferred() and getTotalByteCount().

The arithmetic, the int cast and the message text stay as they are. Since 100.0 is a double, a total of zero gives NaN or infinity rather than a crash. I'll leave that alone. The same renaming is needed across the sibling listeners: ProofUploadListener moves to OnSuccessListener with getDownloadUrl(), and the ad listeners move to AdListener and InterstitialAd. Callers that register this listener still need a look. A test should feed a snapshot with known byte counts and check that the dialog message shows the right percentage.